On the abroad flight-change confirmation screen, a transfer flight has two display faults. The "中转" label overwrites the departure airport name instead of showing in the stop-airport field. The codeshare highlight colours only the first character of "共享" rather than the whole word.

In the transfer branch of the binding code, I make tvJingting and tvStopAirport visible and set tvJingting to "经停". Then I write "中转" into tvStartAirport. The effect is that the departure airport text is replaced and the stop view stays empty. The target is plainly tvStopAirport, the view just made visible, which matches what the stops > 0 branch does with the same pair of views. I only change which view receives the text. Visibility and the tvJingting text stay as they are.

For the codeshare span, I find "共享" with indexOf and apply a ForegroundColorSpan from start to start + 1. Because the end index is exclusive, only "共" gets coloured. Since the literal is two characters, the end needs to be start + 2. I leave the start > 0 guard and the span flags alone. A test should check that for a transfer item the start airport keeps its name and the stop view reads "中转". It should also check that a codeshare flight gets a span covering both characters of "共享".